Several response entity classes implement Serializable at the outer level, but their nested DataBean classes do not. Serializing one of these entities, for example to pass it in an Intent or Bundle, fails at runtime once the data field is populated, because the nested object cannot be serialized. Every entity that claims to be Serializable should be fully serializable, including its nested beans.

In TOrderListQueryEntity the outer class and the nested RowsBean implement Serializable, but DataBean, which holds total and the rows list, does not. A comment above RowsBean says exactly that: only RowsBean and the outer class are serializable. Java serialization walks the object graph, so any non-null DataBean reached from the entity throws NotSerializableException. The outer marker only works for empty responses. The same gap exists in CheckEnterStateEntity, UpdateVideoEntity, VipInfoEntity, UserCanUseCouponListEntity and SystemPhoneEntity, and probably in other entity classes too, so I'll fix them all together.

I could mark the field transient or switch to Parcelable. Transient would silently drop the payload, and Parcelable is far more code than these plain data holders need. Adding the marker to each DataBean is the smallest fix that makes the existing declaration true. The misleading comment goes away once it stops being accurate. Field types must be serializable too. Strings, boxed numbers and List/ArrayList of serializable beans are, though other entity files still need a look for nested types I haven't covered. A test should serialize and deserialize a populated entity, nested rows included, and check that no exception is thrown and the fields survive.